The alarm screen needs a searchable list of every web radio, with loading, error and result states like the other screens. Today the shared search state can only carry a screen and its loading marker comes from a separate `state` package. Other web-radio consumers must keep working once results can be of any type.

Right now this view model maps `apiState` by matching `SearchUiState.WallUiStateSuccess` and reading `state.screen` directly as the screen for `Content`. The loading case matches `ScreenLoading`, imported from `state.Loading`. The alarm's web radio picker wants the same success, error and loading states, but its success payload is a search result rather than an `ApiModulableScreen`. So the success state is probably becoming generic with a `data` field, and the loading marker moves into `app.search.ui` as `AppState`. I would reuse the same state type instead of adding a second parallel set of states.

Here that means matching `WallUiStateSuccess<*>`, because the type argument is erased at runtime, and casting `state.data` to `ApiModulableScreen`. I keep the `ScreenLoading` alias so the `when` stays readable. The cast throws if this flow ever carries a different payload. `WebRadioScreenViewModel` instead guards with `data is ApiModulableScreen`. Every other importer of `state.Loading` needs the same alias switch. A test should check that a success still produces `Content` with the same screen, and that errors and loading map as before.